The bit-stream decoder does not build against the zxing library we ship. It imports a `barcode.BitArray` and a `com.google.zxing.m_2` exception, and it calls a `FieldParser` that it cannot reach. It should compile and decode GS1 application identifier text, such as "(01)12345678901231", using the library's own types and parser.

Right now `BitStreamDecoder` imports `barcode.BitArray` and an exception named `m_2`, whose meaning is unclear. `decodeText` declares that exception and passes each segment's text to `FieldParser.parseFields`. The zxing we serve keeps its GS1 field parser package-private inside `com.google.zxing.oned.rss.expanded.decoders`, under the method `parseFieldsInGeneralPurpose`. Code in the `bitstream` package can't call it. The real types are `com.google.zxing.common.BitArray` and `NotFoundException`.

I don't want to copy the AI tables. I'll add a small public class in that zxing package, `GeneralPurposeFields`, that only forwards to `FieldParser`. `decodeText` then throws `NotFoundException` and calls through it. `DecodeResult` also has to exist in `bitstream`. Any other files in the project that still use the same odd imports (as `MaxiCodeReader` does) need the same fix.

The tests should cover three cases. First, a numeric GTIN followed by an alphanumeric lot. Second, an FNC1 ending a variable field and handing the leftover digit to the next field, giving "(10)12(21)456". Third, an unknown AI such as 05 raising `NotFoundException`.